SenderApi and RemitterRequestManager each carry their own copy of the same request plumbing: the queue, the listener, the last-request record, and a send routine with an identical retry policy. Only the method name differs, postRequest in one and request in the other. The wanted outcome is that both API classes share one request path, with one method name that callers use everywhere. Then a fix or tweak to timeouts, retries or error logging happens in one place instead of drifting between copies.

Today SenderApi implements Volley's Response.Listener and ErrorListener directly. It holds its own RequestQueue taken from RequestManager, a ResponseListener field, and lastRequest, which starts as "blank". Its postRequest stores the listener and builds a ParamStringRequest. It records url plus params into lastRequest, sets DefaultRetryPolicy(300000, 1, 1.0f) and enqueues the request. RemitterRequestManager holds the same fields and has the same body under the name request. I move that shared state and the send routine into a ServerRequest base class. The method there is send(listener, url, params), and the constructor takes a Context. Both classes then extend it and call super(context).

Their response parsing stays where it is. It still reads listener and lastRequest for the error log, so the base class has to expose those fields to subclasses. The base class should also take over the Volley listener role, so onResponse and onErrorResponse probably become overrides. The imports shrink to VolleyError. The callers in RBLCreateSenderActivity, RBLTabsActivity and BeneficiaryListFragment switch to send. A test should check that send still applies the same retry policy and that lastRequest is recorded before a response arrives.